Invite links opened from a browser, such as valretro://invite?inviterId=7&agentid=9, should open the app's start screen. The inviter and agent ids should then be sent with the init request. Today nothing shows that such a link reaches the app at all, so invite attribution could be lost without anyone noticing.

The current test in StartActivityTest takes Stand.launcher() and attaches a URI with an /invite/open path. It then hands that intent straight to Robolectric.buildActivity. That never goes through intent resolution, so it passes whether or not the manifest's intent filter matches a real browser link. It only proves that StartActivity reads inviterId and agentid once it is already running. The real link form is probably host-only, with no path. I still need to look at the manifest's filter to see whether it requires a path or lacks the BROWSABLE category, and adjust it to match.

I'll build the link the way a browser would: ACTION_VIEW, CATEGORY_BROWSABLE, and the host-only URI. I'll first assert that the package manager's resolveActivity maps it to StartActivity, then launch StartActivity with that same intent. The test should still pin RequestBean.inviterId to "7", the agentid in RequestBean().map to "9", and that init is served.